Big gift animations in the video chat screen play from a queue of URLs. Two places advance that queue: when an animation finishes and when one fails to load. Each has its own copy of the "drop the head, play the next or hide the view" steps, and the copies have already drifted apart. Both paths should advance the queue in exactly the same way, so a queue of several gifts always plays through to the end and then hides the view, whatever the outcome of each animation.

Today `onAnimationEnd` removes index 0 of `bigGiftList`. If anything is left, it calls `playBigGift` with the new head; otherwise it sets `bigAnimation` to `View.GONE`. The failure listener first calls `FailureListener.onResult(result)` and then does nearly the same thing, except that it checks `bigGiftList.size > 0` before removing. The explanatory comment sits only on the end callback. Two hand-maintained copies of queue logic will keep drifting, so I want one private method that both callbacks call. The comment moves onto that method.

The method removes the head without a guard, as the end path already does. That drops the failure path's emptiness check. The comment assumes the head is the animation that just finished or failed. That holds if every call to `playBigGift` comes from `bigGiftList[0]` while the list is non-empty. Other callers, and how gifts get enqueued, still need a look to confirm it. If a failure could ever fire with an empty list, `removeAt(0)` would throw. I would rather find that out now than keep a guard that hides a broken invariant. `playBigGift` already posts its view work through `runOnUiThread`, and nothing there changes.

A test should queue three URLs and drive three end events. It should check that each event removes one entry and starts the next head, and that the view is hidden once the list is empty. It should then mix in failures: a failed load should advance the queue exactly as a finished one does, and `FailureListener.onResult` should still be called.